The host list fetch mishandles two cases. When the server returns an error status, for example a 404 page, that page is treated as a host list: it overwrites the saved copy and the cached validators, and the region lists end up empty or broken. Also, a CSV header row or a short row becomes a blank host entry. What I want is for an error status to leave the saved list and validators unchanged, with the lists still built from the saved copy. Rows that are not real hosts should be dropped, and every good row should be kept.

Today, in HostRepository, any response other than 304 goes down the full-body path. It reads Last-Modified and Etag, parses the body and saves it to raw.csv, so an error response wipes the good copy and the validators. I'll make a non-successful status close the response and throw an IOException. That leaves raw.csv and the validators alone, and the fetch then fails. Whether the list still comes back from raw.csv depends on how fetchRemoteHosts recovers from an error, and I need to check that. On the 304 path and after parsing, the response isn't closed, so I'll close it there too.

In the row mapping, a row that runs short throws ArrayIndexOutOfBoundsException and gets a default HostServer, which the filter keeps. A header row probably fails on the port with a NumberFormatException, which escapes the mapping entirely. I'll catch that as well and filter on countryCode being non-null, in both the remote chain and the local chain. The tests should pin two things. With an error status, the list holds five hosts, raw.csv matches the sample and the eTag is unchanged. With a header row and a short row added, the country codes are still US, JP, DE and SG, and "optimal" has five hosts.